When the quick diary opens from the main screen, it starts blank even if today's entry has already been saved. Saving from that blank dialog then overwrites the day's mood and text with empty values. The dialog should open showing today's stored label and text so that a save edits the entry instead of replacing it.

Right now the dialog's setup wires the description watcher that updates tvCount with the "/250" counter, but nothing there fetches today's mood. The form starts empty, and saving writes that emptiness over whatever MoodRepository already holds for today. There is already a loader, loadMoonDetails, that fetches by date on Dispatchers.IO and fills the label and text on Main, falling back to "无" in grey when nothing is stored. So I reuse it at the end of setup, passing DateFormatUtils.toDateString(System.currentTimeMillis()), rather than writing a second lookup.

Because the fetch runs asynchronously, the dialog can be dismissed before the result comes back. Touching the binding then would probably crash, so the Main block should return early when view is null. Tests should open the dialog, wait for selectedLabel to be set, and check that a previously saved label and text appear. Closing the dialog mid-load must not crash.